The avatar-upload presenter keeps its view in a field named `mAAvatarView`, which carries a doubled "A" that looks like a typo and doesn't follow the usual `m` prefix convention. Rename it to `mAvatarView` so the class reads cleanly and stays easy to maintain. Behavior must not change.

The presenter's constructor takes an `AvatarView` and keeps it in a private field called `mAAvatarView`. `getAvatar` uses that field to call `showLoading` before the upload starts. The success callback uses it to call `onAvatarSuccess` when the tag is "editAvatar". The extra "A" is probably a slip of the keyboard, but whatever its source, the name is confusing next to the `m` member prefix convention. I'll rename the field to `mAvatarView` throughout the class.

The field is private, so every reference should be inside this class: the declaration, the constructor assignment, `getAvatar`, and the switch case for the callback. A project-wide search for the old name is still worth a quick check. The rename changes nothing about how the class runs. The RxJava scheduling, the loading text, and the tag routing all stay as they are. Existing tests of the presenter should keep passing as written: the view gets `showLoading` when an upload begins and `onAvatarSuccess` for the "editAvatar" tag.